When a request in the question test presenter fails with an exception whose message is null, the error handler crashes while logging instead of just recording the failure. A failed load should be logged, including exceptions without a message, and should never bring down the app.

In both error consumers of QuestionTestPresenter, the accept(Throwable) handler passes throwable.getMessage() straight into Log.d with the tag "Qfqef". Many throwables, such as a bare NullPointerException or some network errors, carry no message. android.util.Log rejects a null msg and throws a NullPointerException, and a throw from inside an Rx error consumer is probably routed to the global error handler and can crash the app. LogUtil.e gets the same value, and I still need to check whether it copes with null.

The smallest fix is to append an empty string so a null message becomes the literal "null" and the call never gets a null argument. I'm choosing that over a null check or String.valueOf to keep each handler to one line. It has to go into both subscriptions, which are otherwise identical. A test should pass a Throwable with no message to each error path and confirm nothing is thrown.